If the user leaves the splash screen before its three-second delay ends, for example by pressing back, the home page still opens afterwards. A splash screen that has already been closed should not send the user anywhere.

Right now onCreate posts a delayed Runnable on an anonymous `new Handler()` with SPLASH_DISPLAY_LENGHT, which is 3000 ms. The Runnable opens the home page, and the activity itself is not finished at that point. Nothing keeps a reference to that handler, and nothing cancels the post. So if the activity is destroyed during the delay, the callback still runs and launches the home screen. It also keeps the dead activity reachable until the post fires.

I'll keep the handler in a final field, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post, which is the only one we have, without also having to store the Runnable. Using a boolean "destroyed" check inside run would also work, but it leaves the activity reachable for the whole delay, so removing the post is cleaner.

A Robolectric test should:
- start SplashActivity,
- destroy it before 3000 ms,
- advance the looper past the delay,
- assert that no next activity was started.

A second case should let the delay elapse and check that the home page does open.